Contact types are compared against bare integers such as 1 and 2 in several places: notification handling, message type mapping, send-result handling and recent-session typing. Readers can't tell what 2 means without a comment. The comparisons should read by name so intent is clear and the code is harder to get wrong.

In the received-message handler, the check that decides whether a group's do-not-disturb setting applies compares simbaChatMessage.mContactType with the literal 2. The same literal decides group file versus offline file in MessageManager and group removal on send errors 500/501 in SendMessageSubscriber. RecentSessionMaintainManager uses 1 and 2 for user and group. Nothing ties these numbers together, so a typo or a future renumbering would quietly break one path and not the others.

I'll reference named constants from cn.calnotra.bean.ContactType, GROUPTYPE and USERTYPE, in every one of these spots. A new enum would force changes to the int fields and their persistence, so constants are the smaller step. Whether ContactType already exists with these names and values still needs a look, and they must equal 2 and 1 so behaviour doesn't change. Other modules probably still compare against raw literals and should be searched. A test should confirm that a group message with reminders off is still silenced and that type 7 messages in groups still map to MSGTYPE_GROUP_FILE.